The update adapter for entries is hard to read and review. Its constructor and bind method use names like `i`, `obj` and `str` through `str5`, so the meaning of each bound value has to be traced back to the getter it came from. This matters most around the id, which is bound twice (once as the first column and once as the WHERE parameter). We want parameter and local names that say what they hold, matching the entry fields, with exactly the same statement behaviour. The sibling insert adapter should get the same treatment so the two stay consistent.

Right now `EntityUpdateAdapter` takes an `AppDatabase_Impl` and an int named `appDatabase_Impl` and `i`, passes the database to `super`, and stores the int in `variant`. Its `bind` casts `obj` to `Entry` and binds fourteen parameters. The locals are `i` for the id and `str` through `str5` for category, start time, end time, competition name and location or route. The same `i` goes into parameter 1 and parameter 14. A reader has to keep that mapping in their head. The comment already says parameter 14 reuses the id from parameter 1, but the name `i` does not show it.

The problem is naming only, so the fix is a pure rename. The constructor arguments become `database` and `variant`. The bound object becomes `entity`. The id becomes `id`, and each string local takes the name of its getter: `category`, `startTime`, `endTime`, `competitionName`, `locationOrRoute`. I could pull out a helper for the repeated null-or-string pattern, and the code invites it. But that changes structure in a file whose binding order is delicate. `bindLong` and `bindDouble` take the value first and the index second, while `bindString` and `bindNull` take the index first. A helper would make it easy to flip an argument by accident. A rename keeps every call, index and argument order exactly as it is. This is also not the place to change how many parameters are bound or which variant they suit. That stays out of scope here.

The edge cases are the ones the existing code already handles, and they must survive untouched. Null strings still go to `bindNull` at the same index. The boolean flags still bind as 1L or 0L at indices 7 and 8. `getValue` and `getKilometers` still go through `bindDouble` at 9 and 10. Quarter and year still bind at 12 and 13. The one place a rename could quietly break things is the id. Both uses of `i` have to become `id`, so parameters 1 and 14 stay the same value. The insert adapter has the same constructor and the same string locals in its variant 0 branch, and `obj` also appears in its `UserProfile` branch. I'll rename those the same way so both adapters read alike. I should also check for any other adapters built the same way.

A test should pin down the binding exactly. It would build an `Entry` with known values and a mix of null and non-null strings, run `bind` against a recording `SqliteStatement`, and assert every index, its value and its bind method. It should check that indices 1 and 14 both carry the entry's id. Run before and after the rename, it should give identical results.